The free-trial paywall shows the yearly plan as a bare "$19.99 / year" and never says the plan begins with a free trial. Users can't tell the trial comes first. The yearly option should say "3 days free" in its header, with the price reading "then $19.99 / year".

Right now the paywall tests open PurchaseFreeTrialFragment, wait until txtPerYearPrice reads "$19.99 / year", and check that txtWeeklyPlanPrice reads "$1.99 / week". Nothing checks the twelve-month header. The fragment probably builds the yearly label from the product price alone and leaves txtTwelveMonthHeader as a generic title. To fix the copy, the trial length has to appear in the header and the price has to be worded as what comes after the trial. The fragment and probably its string resources need to change so the header can show "3 days free" and the price line can put "then" in front of the formatted price. The weekly label doesn't change.

In the tests I keep the waitFor on txtPerYearPrice, since the price probably fills in asynchronously, and change it to expect "then $19.99 / year". Once that condition holds, I assert txtTwelveMonthHeader equals "3 days free". The weekly assertion stays as it is. The same fragment is reached from the home screen's btnPremium and from the onboarding flow, so both PaywallTest and OnboardingTrialTest need the same updated expectations. Otherwise one entry point could drift.